The QR parsing step stores every Aadhaar attribute column as an empty string first, so a card that omits some attributes never leaves a null value to send. One column, table12Column5, is still defaulted by a separate statement outside the shared list. All the optional columns should be defaulted in one place, so none can be missed later.

In parseQrXml I clear a ContentValues, put an empty string for table12Column5 on its own, and then loop over table12Column2 to Column4 and Column6 to Column16 to do the same. The comment above the loop says every attribute is stored empty and never null so it can be sent. But the column set is split across two spots. Anyone reading the array would think Column5 is left out, and anyone editing it could drop Column5's default by mistake. Column5 does get its empty default today, so there is no wrong data now. The problem is only that the code and its comment do not match.

I will remove the separate put and add table12Column5 to the array in column order, so the loop covers Column2 through Column16 with no gaps. The stored values stay the same: every one of those columns still starts as an empty string before the XML parsing fills in what the card provides. The only change is that Column5 is now put inside the loop rather than just before it. That should not matter, since the values are looked up by key. A test should parse a card that leaves out attributes, including whatever Column5 holds, and check that every column from 2 to 16 is an empty string, not null.